Per-process statistics read from a process's stat line are wrong when the process's command name contains spaces, as a program named "my sleep" does. Every field after the name lands under the wrong key, so ppid, utime, stime, rss and the rest report nonsense. Both stat readers need to give correct values for such processes. Separately, the CPU percentage factor appears to lose precision on machines where the division of 100000 by ticks per second and processor count does not come out whole. That factor should be exact.

Both stat readers pass the raw first line to readLineValues or readLineDoubleValues, which split on " " and map fields to PROC_PID_STAT_KEYS by position. The second field is the command name in parentheses, and the kernel does not escape spaces in it. So "(my sleep 2)" becomes three fields, and every later key is off by two. The rss_bytes value computed from rss is then wrong too. My fix is to rewrite the line before splitting: take the span from the first '(' to the last ')' and replace its spaces with '_'. I use lastIndexOf for the closing parenthesis because the name itself may contain ')'. The pid comes before the name and has no parentheses, so indexOf is fine for the opening one. If no parentheses are found, or the ')' comes before the '(', the line is returned unchanged, so malformed input behaves as it does today.

I could instead parse everything after the last ')' with a shifted key list. But that would change how both helpers and PROC_PID_STAT_KEYS line up. Keeping the name as one field leaves the key table and the split logic alone. The only visible side effect is that the comm value, if it is kept anywhere, shows underscores instead of spaces, which seems acceptable.

ticksToPercent is computed as 100000 / ticksPerSecond / availableProcessors. If those are integers, as is probably the case, this is integer division and truncates whenever the result is not whole. Using 100000.0 makes the arithmetic floating point.

The test should feed readProcPidStat a real stat line with "(my sleep 2)". It should check pid, ppid, utime, stime, num_threads, starttime, rss and the final exit_code, which confirms that the last field still lines up.